A free user with only a handful of recent calls should see a banner ad at the end of the Recent list on the home screen, and that ad should actually load into its slot rather than leaving an empty placeholder. Nothing in the home screen tests checks this today, so a regression could ship that hides the ad or leaves its container blank. That would cost revenue for free accounts and go unnoticed. We want this case covered by a test so it stays working.

The home screen tests run against a ServerFixture that serves canned history JSON. Every history entry in it belongs to user_id 1, and the existing tests look at long lists: one waits for the first row to be an ItemHistoryTitle and checks there are 28 rows. So no test looks at a short list, and none looks at where the ad row sits or whether it has loaded. I probably need a second user in the fixture data with a very short history. Adding a single entry for user_id 2 pointing at an existing contact_id seems the least disruptive way. I expect the "bob" token maps to that user and that this user is on the free tier, but I still need to confirm that in the fixture setup.

The test sets fixture.pref.userToken to "bob", starts the activity and takes fragment1's rvHistory. I want the row types to be exactly ItemHistoryLog followed by ItemBannerAd. Checking the list of row classes pins down both that the ad is present and that it comes last, not first or in the middle. Checking only that some ItemBannerAd exists somewhere would miss a wrong position.

Having the adapter item is not enough, because the item can sit in the list while its view stays empty. So I also wait on the view holder at position 1 and check that the first child of its adviewContainer is an AdView. Both checks go through waitUntil, since the history and the ad both load asynchronously. The new history row for user_id 2 should not affect the user-1 tests, because they should only receive their own user's entries. I'll confirm that the 28-row count still holds.